The reward-video listener stores the request's DeviceProperties in a local named `mobileType`, which misdescribes what it holds. Other request-building code uses clearer names. The local should say what it is, so the JSON → Base64 → XXTEA request code reads the same across the app and is easier to follow.

In RewardVideoInteractionListener, when `loader.codeId` equals "928358692", the code builds a DeviceProperties with "2.0.1" and the app-id placeholder. It sets `versionName` from AppUtils and stores the result in `mobileType`. It then passes that value with a SongUser into NetRequestBean, and the bean goes through Gson, Base64 and XXTEA. The name `mobileType` suggests a device category, not a properties object. In the login screen the same kind of value is already called `deviceProperties`, and this rename is part of aligning those names. I'm renaming the local to `deviceProperties` there too.

This is purely a naming change. The value is scoped to this branch, so only its construction and the NetRequestBean argument need updating. The request content and encryption order stay identical. I'm leaving `bean` and `encrypt` as they are, since they already read well. No new test is needed beyond checking that the encrypted payload for this slot is unchanged and that the code compiles.